When one of our event listeners unregisters itself from inside its own callback, dispatch breaks. A typical case is a one-shot listener that leaves after it receives its pin block result. The loop that delivers onInfo, onError, onKeyboardShow, onKeyboardInput, onPedPinBlockRet, onPedVerifyPin and onHwSelfCheckRet walks the live listener list. Changing that list mid-walk ends the loop with an exception, so the other listeners can miss the event. Listeners should be able to register or unregister during a callback, and every listener that was registered when the event arrived should still receive it.

In PosSecurityManager the handler's switch takes mListeners' monitor for each message type. It then walks the list with a for-each loop and calls every listener inside its own try/catch, so one listener's exception is logged and the others still run. The lock is reentrant. A listener running on the dispatch thread can therefore call registerListener or unregisterListener without blocking, and that call changes the collection under the iterator. The next step of the iterator then probably throws ConcurrentModificationException. The try/catch wraps only the listener call, not the iterator's advance, so that exception escapes the loop and skips every listener after the one that changed the list.

I'll iterate over a snapshot, new ArrayList<EventListener>(mListeners), in every case. I'll keep the synchronized block so that other threads still wait until dispatch finishes, as the existing comment describes. I considered switching mListeners to a CopyOnWriteArrayList. That would mean changing the field's type and checking every place that uses it, which is a wider change than dispatch needs. A copy per event is cheap because the lists are small. Iterating by index is another option, but it skips an entry when a listener removes itself.

With a snapshot, any listener registered when the event arrived gets the current event. That includes one that another listener unregisters earlier in the same pass. A listener added during dispatch waits for the next event. ArrayList's copy constructor probably needs java.util.ArrayList imported, so I still need to check the imports. POIHsmManage has the same loops, including the SECURITY_MSG_ONHW_SENSOR_TRIGGERED case, in more than one copy. Those get the same treatment, and the comment there that forbids registering or unregistering during a callback has to be reworded.

The test registers a listener that unregisters itself in onPedPinBlockRet. It then requests a pin block, drains the looper, and asserts that the listener's last recorded event is the pin block result. Ideally it would also show that another listener registered alongside still gets the event.